On the privacy screen, the Google account status reports one watcher fewer than were actually picked. With three contacts chosen it says two. With a single contact chosen it shows the "add contacts from your Google account" prompt as if nobody had been added. The status should report the true number of picked watchers, so users can trust what they are sharing with.

The status text in PrivacySettingActivity is set in two places. One is where the invited models are built from the Google users. The other is where the picker's result replaces mInvitedUserModels with the "google_selected_user_list" extra. Both use a size greater than 1 check and format watchers_added with size minus 1. So one entry is never counted, and a single pick falls through to the add_contacts_from_your_google_account prompt. Nothing in these lines marks any entry as special, so I count every model. I change both checks to size greater than 0 and pass the full size. An empty list still shows the prompt. Both sites need the same fix, or the count would be right after picking but wrong when the screen loads, or the other way round.

A test should go through the real picker from the privacy screen's Google entry. It should pick contacts of a bound account, save, hand the result back, and check that txt_google_acc_status shows the count matching what the picker returned. That means checking several picks, exactly one pick, and none, where the prompt should appear. The load path, where the list is built from googleUsers, probably deserves a check too.